The activities still cast every findViewById result by hand, for example (TextView) or (RecyclerView), even though the current SDK infers the view type. These casts clutter onCreate and draw lint warnings. The views found and how they are used should stay the same.

In onCreate of VisitedRetailers, three lookups are wrapped in explicit casts: the version label as TextView, the toolbar as Toolbar, and the past-retailer list as RecyclerView. Because findViewById is generic now, the target type of the assignment already picks the view type, so each cast only repeats it. The same pattern shows up in RetailersToVisit, SurveyActivity, PastVisit, CurrentVisit and CompletedSurveyActivity, so I'm treating them all together rather than fixing one file at a time.

I'm only removing the casts, apart from splitting the chained coordinate initialiser in CompletedSurveyActivity into two plain 0.0 initialisers. I'm not switching to view binding, which would touch layouts and is more churn than this needs. Inline uses with no declared type still need their cast, such as ((TextView) findViewById(...)).setText in PastVisit, so I leave those alone. Behaviour doesn't change, because the erased cast still happens at runtime. A plain compile plus opening each screen is enough to check it.